Throughout the app, calls to getSharedPreferences for the "MathsWorkout.prefs" file pass a bare 0 as the mode. This includes the user menu, the game screens, the score dialog, the score server connection and the tests. Readers have to know that 0 means private access. Every call site should state the mode by its named constant so the intent is obvious. Stored preferences and app behaviour must not change.

In UserMenu, three places open the shared "MathsWorkout.prefs" file with a literal 0 as the mode. The item click handler writes "username". getBg reads "username" and falls back to "BGPREF". onActivityResult reads the current user before saving the chosen background. The literal is the value of Context.MODE_PRIVATE, so replacing it with the constant does not change which file is opened, its access mode, or the keys and defaults read and written. It only makes the intent readable. Since UserMenu extends Activity, the unqualified MODE_PRIVATE resolves through Context.

The same literal appears in many other classes: the game, countdown and end screens, the brain cruncher screens, the world challenge classes, optionQuestions, and also ScoreServerConnection and the Robolectric test. ScoreServerConnection and the test are not Activity subclasses, so they need Context.MODE_PRIVATE. I'd rather update every call site now than leave a mix. A shared helper for the file name could come later but is a larger change. Existing tests should keep passing, and the test fixture should open the file with the same mode the app uses.